The HTTP callback interfaces have misleading method names. onProgress reports an empty, unreadable or incomplete reply rather than progress, and onError2 and onFinish2 carry an unexplained suffix. Give them names that say what they mean, so implementers stop misreading them.

The callback interfaces HttpCallback and RequestCallback declare onProgress(int, int), onError2 and onFinish2. The comment on HttpCallback says BaseRequest calls onProgress in place of onSuccess when a reply is empty (1), unreadable (2) or missing fields (3). So it is a bad-reply signal and not progress at all. Some implementers already call the first parameter "progress", ImagePlayerDemo among them, and the test builds "progress " strings. The "2" suffixes mean nothing I can explain. I'll rename them to onBadReply, onError and onFinish. The signatures stay as they are, so this is a rename and nothing else.

This is one base class among several. CallbackFragment only dismisses the loading dialog in each override, and that behaviour doesn't change. Every implementer has to move in step, or @Override stops compiling. That means BaseHttpActivity, TakePhotoHttpActivity, ArticlePostActivity (including its super calls), LiveActivity and ImagePlayerDemo. BaseRequest probably calls these methods and needs a look too. In BaseRequestTest the event strings become "bad reply N", and the test should still show kinds 3, 2 and 1 for missing fields, HTML and an empty body.